The media query block and its sibling query classes call two shared Room helpers through names that say nothing about what they do. One returns a result after a DELETE or UPDATE step, and the other resolves a column position by name before rows are read. A maintainer reading these queries cannot tell what either call returns or how it reacts to a missing column without looking it up. I want these call sites to read plainly, including the doc comment on invoke, and I want the query results to stay exactly as they are now.

Right now `invoke` in `MediaQueryBlock` casts its argument to a `SqlConnection` and branches on `queryIndex`. In the write branches it binds `argument`, steps the statement once and returns `f_2.b(connection)`. The doc comment says indices 0 and 3 "give whatever f_2.b returns", which tells a reader nothing. In the `PrivateFolder` branch it calls `g_2.d(stmt, name)` seven times, once each for id, thumbnail, name, media_count, last_modified, media_types and sort_value. These lookups happen before stepping because the query uses SELECT *. The behaviour is fine. The problem is that the two helper names are unclear. Other query classes also use them: `QueryFunction` uses both helpers, and `FunctionDispatcher` and the other `MediaQueryBlock` use `g_2.d`.

I will call these helpers by their descriptive Room names. `f_2.b` becomes `getTotalChangedRows`, and `g_2.d` becomes `getColumnIndexOrThrow`. I will also change the doc comment so it says that indices 0 and 3 give whatever `getTotalChangedRows` returns. I could wrap the old names in local helpers, but that would add an indirection and keep the unclear names in the code. Calling the named functions directly keeps every call site self-explanatory.

The arguments stay the same: the connection for the row count, and the statement plus the literal column name for each lookup. The try/finally blocks that close the statement stay as they are. The `OrThrow` variant is probably the right match for what `g_2.d` did, because the generated readers use the index without checking for a missing column. I still need to confirm that the old helper had the same failure behaviour and did not return -1. I am also importing `getColumnIndex` to match the sibling files, but nothing in this file uses it, so it may raise an unused-import warning. I need to check that none of the import lines still refer to `f_2` or `g_2`. The other files that use these helpers need the same treatment, or the build breaks.

A test should run `invoke` with indices 0 and 3 against a seeded table and check that the returned count matches the rows the DELETE affected. A second test should read a `PrivateFolder` and check that every field comes back populated from the right column. Ideally a third test checks that a missing column fails loudly instead of reading the wrong position.